The 17-style subscribe component stays subscribed to EventBus after its view is scrolled off or detached. It only unregisters when a login event arrives while it is detached. Detached holders keep receiving events and stay referenced, which risks leaks and stale updates. The holder should receive events only while its view is on screen, and should be back on events whenever the view is attached again. The 16 style needs the same fix.

Right now ComponentSubscribe17Style registers itself with EventBus once, in the constructor. By its own class comment, it leaves only when a login event reaches loginState while the view has lost its parent. Until such an event arrives, a recycled or detached holder stays registered and keeps handling events. A holder that is reattached after leaving that way would never re-register. So the registration should follow the view's lifecycle.

I'll add an OnAttachStateChangeListener on itemView. It registers on attach and unregisters on detach, and both calls are guarded by isRegistered. The guards matter because the constructor has already registered, and loginState may unregister first. Without them, EventBus would throw on a double register and a double unregister would be redundant. I keep the constructor register and the loginState path, so a holder built but never attached behaves as before. The class comment needs updating, and ComponentSubscribe16Style gets the identical change. A test should pin down that the holder is unregistered after detach and registered again after reattach, and that nothing throws when loginState has already unregistered.